The login screen's request callback is an anonymous RequestListener subclass that spells out DataResponse<LoginVO>, the same heavy form the pay and feedback screens use. That is boilerplate for a one-method callback and drags in imports the screen does not otherwise need. The wanted result is a short inline callback with unchanged behaviour: after a successful login, cache the data, post the login event and close the screen.

Right now LoginActivity passes RetrofitUtils.requestData an anonymous RequestListener<DataResponse<LoginVO>> whose onSuccess stores data.getData() through CacheUtils.setLoginData, posts a LoginEventBus and calls finish. The only reason the screen imports DataResponse, LoginVO and RequestListener is to write out that type. PayActivity and FeedBackActivity follow the same pattern, so I am moving all three to lambdas together. That keeps the call sites consistent instead of leaving a mix of styles.

A lambda only compiles if RequestListener has exactly one abstract method. If it has other hooks, they need defaults. That is worth checking rather than assuming. The lambda's type comes from the login() call, so data.getData() still returns a LoginVO. The empty-field check, the T.s message and the event order stay the same. The app test should pin down the real outcome: after logging in against the test server, CacheUtils holds the login data and the activity has finished.